When the media scan helper is asked to scan several files at once, the scanner disconnects as soon as the first file finishes. The remaining files may never get scanned, and the handler is told of at most one completion. Every requested file should be scanned, the handler should be notified for each one, and the connection should close only after the last scan.

Right now onMediaScannerConnected calls scanFile for pendingFilePath and probably for each entry in pendingFilePaths. But onScanCompleted unconditionally sends the stored message and then calls scanner.disconnect(). The first callback to arrive tears down the connection while other scans are still queued. There is a second problem: the same Message instance is sent on every callback. A Message cannot be sent again once it is in the queue or recycled, so a second callback would fail even if the connection stayed open.

I'll count the expected scans when the connection comes up: one if pendingFilePath is set, plus the length of pendingFilePaths if that is non-null. Each completion decrements the count, and the scanner disconnects only when the count reaches zero or below. I use an AtomicInteger because the completion callbacks probably arrive on a binder thread rather than the main thread. For notifications I send Message.obtain(message), a copy of the template each time, so repeated sends work. A test should request several paths and check that the handler gets one message per path and that disconnect happens only after the last completion.